Wrong PIN entries on the app lock screen stop counting once the user closes and reopens it, or when it is recreated on rotation. A user can keep guessing without ever reaching the lockout. Wrong attempts should count across lock screen instances, so the third wrong PIN in total sends the user back to mobile login.

Today failedAttempts is an instance field on TangedcoVerifyPinActivity. resetPinState does not clear it, so it survives pauses. It does not survive a new activity, though. Closing the screen or rotating gives a fresh count of zero, and the check ++failedAttempts >= 3 never fires. The simplest fix, and one that matches how the entered-length counter already works, is to make the field static, so every instance shares it.

A shared count has to be reset in the right places, or it leaks into later sessions. I set it to zero when the lockout fires, when a correct PIN goes on to sendLoginRequest, and in resetPinAndLogin, where the saved PIN is cleared. The test signs up with a PIN, enters two wrong PINs and closes the screen. It then opens a new lock screen, enters one more wrong PIN, and expects the next activity to be MobileLoginActivity.